When SalDeals reads its saved deals, it passes the raw number 10 as the list element type. A comment has to explain that this means compound tags. The type should be named in the code itself, so the read is clear without that comment and matches other NBT handling.

The SalDeals constructor reads the "Deals" list with compound.getList("Deals", 10). It then builds a SneakySal.SalDeal from each compound entry. The 10 is a bare tag type id, and the comment above it has to explain that 10 means compound. Minecraft's Tag interface already exposes TAG_COMPOUND for this, so I'll use that constant instead. I'll also add the import of net.minecraft.nbt.Tag. I'm not adding a local constant or a helper, because that would only repeat what the library already names.

The behaviour stays exactly the same. The constant has the same value, so a missing key, or a list holding another element type, still gives an empty list and no deals. I'm keeping that part of the comment and dropping the line about the id. I don't expect any caller to need changes. A round-trip test should confirm this: save a SalDeals with a few deals, read it back, and check the deals match. A compound without "Deals" should give an empty list.